When the search request returns a body that is not a JSON array, or a product is missing a required field, the search screen ends up inconsistent. The product list has already been emptied, but the list view is never told about it, and the parse error escapes the response handler. The screen should always end in a state that matches its data. A malformed reply should leave whatever could be read, or nothing at all, and the view should refresh either way. The other list screens that parse server replies the same way have the same problem.

Today, in `asyncResponse`, any reply other than "response_cancelled" or "null" first clears `arrayProducts` and then builds a `JSONArray` from the body. If the body is not an array, that constructor throws. If an element lacks id, title, category, price, color or code, `getInt` or `getString` throws. In both cases the `JSONException` leaves the method, declared through its `throws` clause, before `adapter.notifyDataSetChanged()` runs. The adapter's backing list has changed but the adapter was never notified. How the caller deals with the propagated exception still needs a look, but the stale view happens regardless.

I plan to put the parsing and the loop inside a try, catch `JSONException`, log it with `printStackTrace`, and call `notifyDataSetChanged` after the try, so it runs on every path through that branch. Another option is to parse into a temporary list and swap it in only on success, which would keep the previous results after a bad reply. I'm not doing that. Results from an earlier query shown under a new one would mislead the user, and the existing comment already commits to clearing before parsing. I'm also not adding a try around each item. Stopping at the first bad element keeps this small and matches how I'm changing the sibling screens (`CollectionProductsActivity`, `CollectionsFragment`, `NewsFragment`). Those had the same clear-then-throw shape, and the first two also notified only inside the `length() > 0` branch.

Edge cases. A non-array body leaves the list empty and still refreshes the view. If element k is missing a required key, the products before k stay in the list and the rest are dropped, and the view still updates. The optional fields image, image_large and discount behave as before: without "discount", `setDiscount` is never called. An empty array clears the list and notifies, as it already did here. The "null" and cancelled replies still go to the else branch, which I leave untouched. I'll update the comment above the clear so it describes the new behaviour.

A test should feed a non-array string and check three things: the list is empty, the adapter is notified, and no exception escapes. It should feed an array whose second element lacks "code" and check that only the first product remains and the adapter is notified. It should also confirm that a well-formed array still yields every product with its optional fields set only when present.